STRateEditorBar crashes during construction when a layout omits either the tickMarkSelected or the tickMarkUnSelected attribute. Both should be optional. A bar missing either one should inflate normally and simply draw no tick marks, so that screens which don't want ticks can use the widget without supplying placeholder drawables.

Right now the constructor reads both tick drawables from the TypedArray with a non-null assertion. If either attribute is absent, getDrawable returns null and the assertion throws inside the try block. The finally block recycles the array, but the exception still escapes and inflation fails. The fields mTickMark and mUnSelectedTickMark are already null-checked in places: drawTickMarks tests mTickMark != null. They are probably declared nullable, so the fix is to drop the assertions and let null be assigned.

Once that happens, drawTickMarks needs guarding. It currently checks only mTickMark, but it may also dereference mUnSelectedTickMark later in the body, which I still need to confirm. Since each drawable can now be missing on its own, I'll require both to be non-null, together with the existing count > 1 condition, before drawing anything. I'd rather skip ticks entirely when only one drawable is present than draw half a set. I'll also update the constructor comment. A test should inflate the bar with none, one, or both attributes and check that construction succeeds and that no ticks are drawn unless both drawables are present and max exceeds 1.